The Facebook67626 web-view activity is full of bare numeric literals where Android already has named constants. Examples are API levels 21, 7 and 24, mixed-content mode 2, key code 4, permission result 0, dialog button values -1 and -2, and toast duration 0. Comments have to explain what each number means, and a reader has to trust them. I want the file to read the same way the sibling Website activities are moving toward, with the meaning carried by the code itself. Behaviour must stay exactly the same: same version gates, same back handling, same permission checks, same dialog branches, same toast lengths.

Right now the activity passes raw integers to framework APIs and compares framework results against them. The settings block checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies, and it checks SDK_INT > 7 before turning plugins on. onKeyDown compares keyCode to 4. The permission-result loop treats any entry != 0 as a denial. The geolocation prompt compares two checkSelfPermission results to 0. The rationale dialog's listener switches on -2 and -1. Every Toast.makeText call passes 0 as its duration. The request-based shouldOverrideUrlLoading carries @TargetApi(24). Comments next to several of these spell out what the number stands for, which shows the code does not say it on its own.

The fix is to swap each literal for the framework constant that has the same value. Those are Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. Since these are compile-time constants with identical values, the generated checks do not change. In particular SDK_INT > ECLAIR_MR1 keeps the strict greater-than against 7 rather than being turned into >= FROYO. That would be equivalent, but I'd rather not touch the operators at all. The sibling Website activities are already using MIXED_CONTENT_COMPATIBILITY_MODE and PERMISSION_GRANTED, so this brings the file in line with them.

The comments that exist only to decode numbers ("Mode 2 is compatibility mode", "Key 4 is BACK", "0 is PERMISSION_GRANTED", "-2 is the negative button…", "0 is LENGTH_SHORT") get trimmed so they keep the why and drop the translation. The surrounding intent stays: the API-21 gate, BACK walking history first, both location permissions being required, what each button does, and failure returning false. PackageManager needs a new import. WebSettings, KeyEvent, DialogInterface, Toast and Build are probably already imported because they are used elsewhere in the file, but I'll confirm the file compiles.

One literal I leave alone is the errorMessageId != 0 check with its "0 means no message is shown" comment. That is a sentinel for a resource id, not a framework constant, and there is no named value to use. The request code 1 passed to ActivityCompat.requestPermissions is also left as it is. Giving it a name would mean adding a field, and onRequestPermissionsResult presumably matches on the same value, so that is a separate tidy-up. A switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE still compiles because they are static final ints. The positive case still falls through to the end of the switch with no break, same as before.

Case labels and annotation arguments need constant expressions, and Build.VERSION_CODES.N is one. @TargetApi(Build.VERSION_CODES.N) is fine and only affects lint. The same goes for LOLLIPOP inside the runtime check. It gets inlined, so nothing new is needed at run time on older devices.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. Pressing BACK with history should go back and return true, and without history should fall through to the superclass. A denied entry in grantResults should clear granted. The negative dialog button should invoke the pending callback with false, and the positive one should re-request location. The failure toasts should show at short length. A build against the current compileSdk that shows no lint regressions on the API gates would cover the rest.